Many custom list items work out their width by casting the app's screen to Displayable and importing Displayable only for that cast. The cast is noise repeated across the item classes. Clean this up so the code is simpler and each item still lays out at the same width as today.

In SeasonItem, updateSize sets the height to the title font height plus 2. It sets the width to ((Displayable) app.screen).getWidth() - 20. The Displayable import exists only for that cast, and the same pattern appears in the other CustomItem classes. The cast suggests screen's declared type does not already expose getWidth(). Before I drop the cast, I need to check how the screen field on Sport is typed, and probably give it a Displayable (or more specific) type if it lacks one. Otherwise the bare call will not compile.

I could add a width helper on Sport, but calling app.screen.getWidth() directly keeps every item readable with the least churn. The -20 margin stays in each class exactly as before. I will drop the unused Displayable import in each file and apply the same sweep to the sibling items. That includes a needless (String) cast on null in the GameStatsItem super call, which should be unambiguous since CustomItem has only the one label constructor. Behaviour should not change. A check should confirm each item's width still equals the screen width minus 20, and that heights are unaffected.